When a web payment completes, the success record should include the game currency: its name and the converted amount, not just money paid. The page's payment callbacks should be available only to the platform's own pages. Pages from other sites should still load.

The web payment page only gets the pay type, the PayOrder and the VouchersResult from its intent. It has no PaySetting, so onPaySuccess cannot report the currency name or the proportion. I'll read the setting under "pay_setting_key", the same key the payment center receives it by. PayNavigator then has to pass that extra along from the calling activity's intent, or the field stays null. The test should call onPaySuccess and check the "zalrezo_pay" log for the order id, the 30.0 CNY charged and the 300.0 金币 it converts to.

In the URL-handling callback I already parse the URL into tmpuri but never use it. I'll compare its host with the host of pay_url. On a match I attach this activity as "beltato"; otherwise I remove that name, so other sites still load without the callbacks. Checking the host per navigation is better than attaching once at setup, because redirects move the view between sites. A malformed URL throws into the existing empty catch and leaves the previous state. Whether a change to the interface takes effect only from the next load still needs a look.